The splash screen still casts the push registration id it reads from local storage to String, even though the lookup already returns a String. The project is removing these redundant casts at call sites so they stop adding noise and lint warnings.

In the splash screen's device-update block, the JPUSH_REGISTERATION_ID value comes from LocalDataManager.getSharedInstance().getString with an empty-string default, and the result is cast to String. A few lines later, the COUPON_JPUSH_STATUS lookup uses the same getString call with no cast and assigns it straight to a String. That shows the method already returns a String, so this cast does nothing. The same cleanup is happening elsewhere: casts on getObjectFromCache calls and on typed list gets are being dropped.

Dropping the cast leaves types and runtime behaviour as they are. The gate still needs customerProfile to be non-null and jPushId to be non-empty. No new test is needed beyond a compile. An existing check that the update fires only when both the id and the coupon status are present should keep passing.